On the mine tab, the points card should span its whole row once the margins are counted. Nothing checks this today, so a layout regression could go unnoticed. Separately, the list-count helper in the mine/shop tests throws when a list has not yet got its adapter, and it should not.

The mine-tab test checks the nickname, the points text, the mistake count and the VIP text, but nothing about layout. I want to pin down that the points card, `line_bg`, fills its row. The test reads the card's `MarginLayoutParams` and asserts that its parent's width equals left margin plus card width plus right margin. A check against the screen width would break as soon as the parent has padding. Comparing against the direct parent, with margins counted, states exactly "fills its row" and nothing stronger. The cast to `MarginLayoutParams` assumes the parent's layout params carry margins, which is probably true for the usual containers. This fits alongside a similar width check in another test file.

The `count` helper currently calls `getAdapter().getItemCount()` directly. The adapter is probably only set when the first answer arrives, so polling early throws a NullPointerException and the wait fails. I'll have `count` return -1 when the adapter is null. That value can never equal a real item count, so waits that compare against an expected size keep polling instead of crashing, and no call site needs to change.